The profile state updaters currently read the selected avatar through EditProfilePresenter's private accessor and treat it as an Avatar. The project is settling on a single shared ApiResult type. The avatar value written into the login/sign-up state should come from the presenter's public companion lookup, typed as that shared result.

ProfileAvatarStateUpdater's invoke takes a LoginSignUpState. It reads EditProfilePresenter.access$getSelectedAvatar(viewModel) as an Avatar. It then copies the state with that value in the avatar slot, or keeps loginSignUpState.avatar if the lookup is null. The trouble is the source. It goes through a synthetic accessor tied to a private getter. The project is also moving several differently-packaged ApiResult imports onto app.result.ApiResult. I plan to switch to EditProfilePresenter.Companion.getAvatarSourceOf(viewModel) and type the local as app.result.ApiResult. That way both updaters share one public entry point and one result type.

The null fallback stays exactly as it is, so an absent value still preserves the existing avatar. The copy$default arguments, including the 1535 mask, do not change either.

ProfileStateUpdater needs the same edit against ProfileState.selectedAvatar. I still need to check that LoginSignUpState.avatar accepts an ApiResult. A test should pin down two things: a non-null source replaces the avatar, and null leaves it untouched.